The connection deserializers call the JSON parser and generator through single-letter methods such as `a()`, `b()`, `f()`, `m()`, `g()`, `e()` and `h()`. A reader cannot tell what they do without checking each one. The same letter also means different things in different files and on parser versus generator: `f()` skips children on the parser but ends an array on the generator. This makes the token-walking logic hard to review and easy to get wrong. I want these classes to use the standard, descriptive streaming API names so the parsing and writing read plainly. Behaviour should stay exactly the same.

Today `deserialize` checks the current token with `parser.a()` and, if it is not a start object, skips with `parser.f()`. Otherwise it loops on `parser.b()` until end object, reads the field name with `parser.m()`, and advances again. It then handles the "edges" key (hash 96356950) as an array of edge offsets and skips anything else with `f()`. `serialize` opens an object with `g()`, writes the field name with `a("edges")`, opens and closes an array with `e()` and `f()`, and ends with `h()`. The logic is fine. The names are the problem.

The cause is only naming. Each opaque call maps one-to-one onto a standard call: `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. Sibling deserializers use other letters for the same operations, such as `h()`, `c()`, `j()` and `g()`. That shows the letters carry no shared meaning. I could leave them and add comments, or wrap them in local helpers. Either way I would keep the confusing layer and add more code, so I'll call the descriptive names directly. The flat buffer accessors (`n`, `b`, `p`) and `builder.c(1)` are on other types, and I'll leave them as they are for now.

Because this is a rename, every edge case has to behave as before. A non-object top-level value is still skipped. A null value or a null key still falls through without a skip. A non-array "edges" value still produces an empty vector, so it serializes as an empty array. Unknown keys are still skipped. I need to confirm that the parser and generator types really expose these descriptive methods with the same semantics, especially that `skipChildren` on a scalar leaves the position unchanged. I also need to check that the other deserializers being converted compile against the same types.

A test should round-trip a connection with several edges and pin the exact JSON output. It should also cover an empty connection that yields `{}`, and a non-array "edges" value that comes back as `"edges":[]`. Further cases are an unknown nested field that gets skipped without desynchronising the parser, and a non-object input that returns 0.